The patch-frame drawer and its tests carry noise: the drawer copies config fields into locals before use, and the tests have long import lists and repeated assertions. Trim this without changing rendering, and add a runnable walkthrough of building and drawing a frame.

Right now `draw` in `CustomPatchFrameDrawer` starts by copying `config.image` and `config.inset` into locals, then computes `thickness` and the `sourceX`/`sourceY` slice arrays from them. Those locals only rename fields, so I can make the body an expression run in `config`'s scope. Then `image` and `inset` resolve to the config's members directly. The parameters `canvas`, `paint` and `drawRegion` still take precedence over any receiver member, so nothing gets shadowed by surprise. `thickness` and the arrays still come out the same.

One risk is the return type. As an expression body, `draw` returns whatever the block's last expression yields. I still need to look at the tail and probably keep it `Unit`, so callers see no change. The frame tests and the new example run the same patch frame through this path. A red corner, a green edge and a transparent middle pixel should still hold afterwards.